When someone types something that is not a number into the "every N" count field of a scheduled expense form and saves, the save fails instead of going through. It should still save the schedule, treating an unusable count as 1, so a stray keystroke never stops a schedule from being stored.

Right now RecurrenceElement.getValue reads the displayed text of the count field and passes it to Integer.parseInt. Any non-integer text, such as "x", throws NumberFormatException, and the save fails. The count field is already a JFormattedTextField with its own format, but it is held as a plain JTextField. That means the parse ignores the formatter entirely. I'll type the field as JFormattedTextField and parse the text through count.getFormatter().stringToValue. When that throws ParseException, I'll set the count to 1. I keep reading the displayed text rather than the committed value, as the method does today, because the committed value can lag behind what the user typed.

The doc comment says text that is not a count above 0 gives 1. Whether the formatter really rejects zero or negative input depends on how it is set up, so I'll check that.

In ExpenseFormTest, a test should open a ScheduledExpenseForm, find its JFormattedTextField, and type "x". After save, it should check that the same ScheduledExpense object is accepted and that getEvery().getCount() is 1.